In MediaCaptureConfig, the enums CaptureModes, CaptureSources and StreamerTypes keep their numeric code in a field named propname, and the constructor parameter has the same name. That name suggests a property name, not an integer. Rename it so the code reads plainly. The same enums in sibling copies of the class should be renamed the same way. The numeric values must not change.

Right now each of the three enums in this class stores its int in a private final field called propname. The constructor sets it and val() returns it. The enums hold codes such as -1, 1 and 2, so the name is misleading, and it is unclear where it came from. The fix is to rename the field and the constructor parameter to value. The field is private, and callers only use val(), so the public surface stays the same. I thought about also renaming val() to something longer. I'm leaving it alone because callers probably depend on it throughout the project.

Other copies of MediaCaptureConfig have the same pattern. In some of them propname is also read inside a static initializer that fills a typesByValue map used by forValue. Those reads have to be renamed together with the field, or those copies won't compile. In those copies the constructor parameter becomes value too, which matches the forValue(int value) parameter. That is only a naming clash, because forValue is static and has no field in scope. There is no behaviour change to test. It is enough that everything compiles and val() still returns the same constants.